The quick-delivery order (crystal) page can't show an FAQ card. When the page response carries a "faq_card" snippet, the kit's list has no renderer for it, so the questions never appear. Users with order questions, such as whether they can still cancel before the store packs the order, get no answers on the page. The page should draw the FAQ card with one row per question, and tapping an answer should expand it.

CalvizoSnippetRenderers is the set of renderers the quick-delivery kit hands to its lists. It covers the tracking card, the refund timeline, cart delivery instructions, bill rows, the credits strip, the listing's product cards and the aspiration card. Most of these use BinderRenderer, which takes a data class and a lambda that builds a view able to bind the item itself. There is no entry for FAQs, so the list can't draw a FaqCardData item even once the response parses into one. The card's layout, its question rows and the expandable answer text belong to FaqCardView. That means I need one more BinderRenderer line mapping FaqCardData to FaqCardView, plus its two imports. I'll also widen the class doc to say FAQs are covered. A custom renderer in the style of CartBillItemRenderer isn't needed, because the view binds its own data.

Parsing has to change as well. The snippet type adapter factory needs to map "faq_card" to FaqCardData, or the item never reaches the list. The crystal page test should then expect three items instead of two. The third should be a FaqCardView whose faq_feature container has one child per question. The first answer's CalvizoExpandableTextView should hold the expected text, and after a click its isCollapsed should be false. That pins down both rendering and the expand interaction.